When a title is picked from a panel while an episode's next-up countdown is running, the next-up offer that later appears at the end of the new title still shows the episode's "next playing" row, seasons text, rating and backdrop. These leftovers should be cleared so the new offer describes only the new title.

Right now playMedia drops a running countdown. It clears upNextResponse and upNextMedia and hides nextPlayLayout. It leaves alone the other views the countdown filled in. nextPlaying keeps its visibility, and seasonsText, ratingText and backdropImage keep their content. So when a movie picked in the categories panel later reaches its own end-of-play offer, that offer probably fills only the fields a movie uses. The episode's row, seasons and rating show through. I could make the movie's offer code set every field explicitly. But playMedia is already the one place that tears down a countdown, so resetting those views there covers every route into a new title.

I'll hide nextPlaying and null out the two texts and the backdrop drawable next to the existing layout hide, and extend the doc comment to match. The test plays "Harbor Lights" episode 0 until nextPlaying is visible, then picks "Iron Meridian" from the categories panel. At the movie's end it checks that the offer is "Lantern Protocol", that nextPlaying is GONE, and that seasonsText and ratingText are empty.